Resource downloads in the ebook screens are supposed to happen only over Wi-Fi, but the current check only asks whether the Wi-Fi radio is switched on. A device can have Wi-Fi enabled but not connected while actually on mobile data, so large ebook resource packs may be fetched over the cellular network. The wanted behaviour is that the download starts only when the device is really on a Wi-Fi connection. Otherwise the user sees the existing "请在WIFI环境下进行下载" toast and nothing downloads. This protects users' mobile data.

In this activity, startGame checks BaseCommon.isNeedLoad(2, 1), and the book-opening path checks index>3 together with BaseCommon.isNeedLoad(2, 3). Both then call WifiManager.isWifiEnabled() and start BaseCommon.downloadEbookResource when it returns true. That only reports the radio state. With Wi-Fi on but no access point joined, traffic goes over mobile data and the download proceeds anyway. The local comment even describes the check as "Wi-Fi is enabled".

I keep the isWifiEnabled call and also require NetworkUtil.getNetworkType(context) to equal 1. I probably need to check in NetworkUtil that 1 means a Wi-Fi connection, and I need to see what it returns when nothing is connected, so that "no network" also counts as failure. I reuse the existing utility rather than querying ConnectivityManager inline, because the same guard appears in the sibling activities (Level A, Level C, the main five-function activity and the Huiben library). Writing the same condition everywhere keeps them consistent. I add the import for com.renlavex.raz.service.NetworkUtil and update the comment to say "enabled and connected". The toast text and the rest of each branch stay the same.

A test should cover three cases. With Wi-Fi enabled and a network type other than 1, the toast appears and downloadEbookResource is not called. With Wi-Fi disabled the behaviour stays as it is now. With Wi-Fi enabled and type 1, the download for (2,1) or (2,3) starts. Books with index 3 or below should still open without needing (2,3).